The command classes still refer to the current diagram view through the `DiagramView2` type, though the view API is being consolidated under the `DiagramView` name. The commands in `jcontrol`, including `SetMMLinkNameCommand`, should use the consolidated type so that they keep compiling and behave as before.

`SetMMLinkNameCommand` imports `DiagramView2` and stores the result of `AppContext.applicationContext.getCurrentDiagramView()` in a local of that type. It then calls `view.getLayerManager().getElements()` to collect the diagram elements. Since the view type is being unified as `DiagramView`, `getCurrentDiagramView()` probably returns `DiagramView` now, so the old declaration no longer fits. The fix is a plain type rename: swap the import and the local variable's declared type. The logic stays as it is, including the call into the layer manager. I am not adding a cast or an adapter back to `DiagramView2`, because that would keep the old type alive, which is the opposite of what the consolidation wants.

The same rename is needed in the sibling commands, such as `CloseDiagramSearchCommand`, `ExecuteExternalToolCommand` and `OpenMMIconDialogCommand`. I still need to check that `DiagramView` really exposes `getLayerManager()`. Existing command tests should pass unchanged, and a compile of the module is the main check.